The generated binding for the product list row refers to its views through `R.ViewId.*` constants. The standard resource class has no such nested class, so the file does not compile against the project's `R`. The same nonstandard references appear in other binding classes. The binding needs to resolve its views through the real resource IDs so that the module builds and the row layout binds correctly.

`RowProductListItemBindingImpl` fills `sViewsWithIds` in its static block. It maps each view ID to a fixed index from 3 to 11: containerItemProduct, iv_product, tv_out_of_stock, tag1, tag2, textProductPoints, dividerBottom, buttonAddToBag and containerProgressBar. The keys read from `R.ViewId`, which the generated `R` does not define, so the build fails here. The comment says the casts in the constructor depend on these exact indices. I keep the indices and their order exactly as they are, and only point each key at the matching `R.id` entry. The root, textBrandName and textProductName are found through tags, so they need no entry.

This is part of a wider cleanup. The view-binding classes move from the ad hoc `LayoutBinding`/`ViewFinder` helpers and `R.ViewId(s)` to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. This file only needs the ID rename. I should still check that nothing else in the project refers to `R.ViewId`. A useful test inflates the row layout, binds it, and asserts that each field resolves to a non-null view of the expected type. That would catch an index or ID mismatch.